Updating the database fails when the server does not send a content length. The progress text shows nonsense percentages, and a complete download is treated as unsuccessful. A download that finishes while the update screen is in the background should also be applied when the screen comes back. Users on such servers, or who switch away during a download, currently don't get the new database.

The download loop computes the percentage as total * 100 / fileLength, both for progress and for the final result, and a result of 100 or more means success. When the server omits the length, fileLength is probably -1, so progress shows negative percentages and the result is negative, which counts as failure even though the whole stream was read. A length of 0 would probably divide by zero, and the catch swallows that. So I guard on fileLength > 0. Without a usable length I publish plain "Downloading..." and treat reaching end of stream as 100. I check for "> 0" rather than "!= -1" so that 0 is covered too.

The pending check on aboutToProcessDownloadedFile currently runs in the setup method right after startCheckingAvailableVersion(). That may not run again when a stopped screen is shown. onStart is where active becomes true, so the activity can safely touch its UI there. I move the check into onStart so a download that finished while the screen was stopped gets applied when it becomes visible. The code that sets the flag still needs a look, to confirm it is only set when the activity is inactive. Tests should cover a download without a length that succeeds and shows "Downloading...", and a download finishing while stopped that is processed exactly once after returning.